Several files build their lists through an in-project helper, ListFactory2, which is a thin wrapper over the standard Kotlin collection functions. This is true of the font-weight list in ArrangedContent and of the lists in other classes. The wrapper adds nothing, and its method names are unclear (of, listOf, newBuilder, build). These call sites should use the standard library functions directly, with unchanged behaviour, so the code is easier to read and maintain.

In ArrangedContent, the font loading builds its nine weights, W100 through W900, with ListFactory2.listOf. It then collects each weight's fonts and appends them to the result through ListFactory2.build(weightFonts). Other classes use the same helper under different names. SlotLayoutUtils calls ListFactory2.of, OutputDeviceSnapshotFactory pairs ListFactory2.newBuilder with build, and FavoriteCacheKeys and ResolveStandardPcmMaxSampleRateCeiling use listOf. These all appear to be wrappers over kotlin.collections.CollectionsKt, so I will call CollectionsKt.listOf, createListBuilder and build directly and import CollectionsKt in each file.

I am not adding a compatibility alias or keeping ListFactory2 as a forwarding layer, because that would keep the indirection this change is meant to remove. The iteration order of the weights has to stay the same, since variant 10 walks each weight in order and tries a variable font before the static one. The "Roboto" W400 fallback when no font is found also stays as it is. Whether weightFonts really comes from a list builder still needs a look, because build must be given the builder it expects. Once every call site has moved, ListFactory2 may have no users left, which I will confirm before deciding whether to delete it. A test should pin down that the loaded font list keeps weights W100 through W900 in the same order.